The fire-marks counter on the streaming event screen shows nothing. The data binding never puts the event's fire-mark count, the number of people who marked it, or the user's own mark count into its text views. Viewers therefore cannot see how much the event has been marked, and the fire button's effect is invisible. The counter should show those three numbers, and each field should be blank when its value is absent.

Right now ComponentFireEventMarksBinding calls mapBindings with only one slot, which covers just the root. It holds no references to the child text views, and executeBindings only clears mDirtyFlags. The variables marksAmount, participantsAmount and userMarksAmount are already part of the binding, but nothing renders them. That is why the counter stays empty. The fix is to map four slots, so the three TextViews at indices 1 to 3 are captured as final fields, and to clear their tags the way generated bindings do. The layout probably needs matching binding expressions so those views get indexed, and that still needs a look.

In executeBindings I set each text from the value, using String.valueOf, and an empty string when the value is null. Passing a raw Integer to setText would be treated as a resource id, so a conversion is needed. For now I write all three views on every pass and skip per-field dirty checks. That is simpler, and the values are small. A test should open an event and check that the three adjacent texts read "1", "1", "0". It should also check that tapping the fire button stores a mark whose eventId matches the event.